The input bar's channel code looks up its views with hard-coded numeric resource IDs: the root, the channel panel, the at-friend reference stub, the audio record bar, the secondary container and the edit text. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The same problem runs through the IM module, including the share sheet, the send-status holder and the readers list. I want these lookups to refer to views by their named resource IDs, so the code is readable and stays correct across builds, with no change in behaviour.

In AbstractChannelBar, getRootView, getChannelPanel, getViewStub and getAudioRecordBar each go through PatchProxy first. If the proxy does not handle the call, they fall back to getView().findViewById with a raw integer. bindView does the same for primaryContainer, secondaryContainer and editText, then calls getChannel().bindAnchor(getChannelPanel()). The integers are generated resource values. They are tied to one particular build of the resource table, so any added or removed resource can make them point at the wrong view or at nothing. Each getter would then return null or the wrong view, and where a getter casts, a view of the wrong type would make the cast fail at runtime.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its named ID: im_input_bar_root, im_input_channel_panel, im_at_friend_ref_stub, im_input_audio_record_bar, im_input_secondary_container and im_input_edit_text. I considered keeping the numbers behind named constants in this class. That would still freeze values the build owns, so referencing R directly is the only option that follows the resource table when it changes. The at-friend stub ID is also used by AtFriendInteractViewHolder. Pointing both places at R.id.im_at_friend_ref_stub keeps them in agreement instead of relying on two copies of the same number. I leave primaryContainer on its literal for now, because I still need to confirm which named ID it corresponds to. Guessing wrong there would be worse than leaving it as it is.

Nothing else in the class should change. The PatchProxy short-circuits, the casts and the call order in bindView all stay. The comment there explains that bindAnchor must come after the field assignments, since getEditText reads the field, and that ordering has to survive the edit. The same replacement runs across the sibling classes: the share bottom sheet's style, layout and containers, the send-status views and stub, the subtitle container and the readers list. Every named ID I use needs to exist in the layouts these views inflate, which still needs a look across the resource files.

A test should inflate the input bar layout and check that each getter returns a non-null view of the expected type: a ViewStub for getViewStub, an AudioRecordBar for getAudioRecordBar, and a SearchableEditText assigned to editText after bindView. It should also check that bindAnchor receives the channel panel view.